The localization text class is full of bare numbers: the language count, the integer codes for each supported locale, the ids of the ellipsis, distance, percentage, time and "x out of y" templates, and the count of variable-text templates. Nothing ties these literals to the string and localization definitions the class already implements. When a string table or language list is regenerated, the literals silently go stale and wrong strings or array overruns follow. The class should take every such value from those shared definitions, so that changing the tables needs no hand edits here and the code says what each id means.

The class implements LocalizationFeatures and Strings, but it repeats their values as bare literals. The locale arrays are sized with 5. Five integer codes are passed to getStringFromInt to build the lowercase locale names, and this happens twice: once in the static initializer and once in globalStaticReset. Template ids 10, 11, 12, 13 and 15 feed prepareVarText, t and getStringWidth. The threshold 14 appears in the string lookup, in isVarText, and where varStrings is allocated and filled by System.arraycopy. Each of these numbers only makes sense next to the generated string table. If that table is renumbered, or a language is added, the code still compiles but picks the wrong template. It can also index past the end of varStrings, or fail to copy templates that are now in range.

My plan is to use the symbolic names the implemented interfaces probably already supply. These are LANGCOUNT for the locale array sizes, LANGUAGE_0 through LANGUAGE_4 for the locale codes, and IDS_ELLIPSIS, IDS_DISTANCE_FORMAT, IDS_PERCENTAGE_FORMAT, IDS_TIMEFORMAT and IDS_X_OUTOF_Y_FORMAT for the templates. VAR_COUNT replaces every use of 14. No other file is being edited, so before I rely on these names I need to confirm that Strings or LocalizationFeatures declares each one with the same value as the literal it replaces. Otherwise behaviour changes quietly.

I considered building the locale table in a loop over LANGCOUNT. I'm not doing that, because the resource ids 228, 225, 231, 230 and 229 have no matching constants and no obvious order. I'm keeping the explicit per-index assignments, with the resource ids as they are. The comment already warns that the static block and globalStaticReset must stay in step, so both copies get the identical substitution. I considered merging the two copies into one helper, but that is a structural change beyond the naming cleanup, so I'm leaving it out.

The comparisons need care. The lookup returns varStrings[id] when id < 14 and sStrings[id] otherwise. isVarText masks negative ids with 255 before comparing against 14, and treats -1 as not variable. With VAR_COUNT those comparisons stay strict less-than, and the -1 special case stays. The allocation and the arraycopy length must both become VAR_COUNT. If only one changed, the copy could overrun the array or leave slots null. The nearby comment still says "14", which I should reword so it does not drift.

In the method that packs a string into an int by shifting eight bits per character, the temporary cm only holds s.charAt(i) before it is ORed into out. Inlining it removes a redundant local without changing the result. The shift still happens before the OR on each pass.

A test should check the following. Each formatting helper (formatAsPercentage, formatAsXoutofY, formatAsTime and the distance formatter) returns the same text it did before for fixed inputs. isVarText is true for ids just below VAR_COUNT, false at VAR_COUNT and for -1, and agrees for negative ids through the 255 mask. The locale table has LANGCOUNT entries with the same lowercase names and data ids, both after class load and after globalStaticReset. Shortening an overlong string still ends with the ellipsis text. Packing and unpacking a locale code gives the same value as before the cleanup.